Several backend test classes repeat the same steps after signing in: they take the app's loads manager, ask for all of the driver's loads and assert that the fetch succeeds. Each test should instead state that step in one short line. Tests stay readable, and the step reads the same in every test class.

In the offline queue tests, two tests follow signIn() with the same block. It gets app().getLoadInterface(), then assertEquals(0, await("GetLoads", ...)) runs requestAllLoadsOfDriver(). The identical block also appears in the backend jobs and tracking tests. Every test that needs the driver's loads on the device copies those four lines. I will put the block once in the shared base class BackendTestCase, as a static helper beside the sign-in helpers. It fetches the loads, asserts the zero result, and returns the LoadsInterface. Returning it lets tests that go on to call requestLoad or start a load keep using the manager. Tests that only need the fetch done can ignore the return value.

The helper has to keep the "GetLoads" action name and still assert on the result, so a failed fetch fails the test at the same point. The base class needs the LoadsInterface import. The behaviour of the tests should not change. Running the existing suites after the refactor is enough to confirm that.